When a download is not forced, the thread should reuse a file that has already been fully downloaded to its final location, without touching the network. Today the "already there?" decision seems to look at the wrong place, so a finished file may be fetched again, or a stale partial temp file may be taken for a good one. Separately, a failed write or request should not leave the output stream or the HTTP client's connections open.

The thread takes strUrl, a temp path and the real path, and passes bForceDownload into the multi-argument doDownload together with strTmpFilePath. Whatever existence check that overload makes (it still needs a look, but it probably skips when the target exists and force is off) is made against the temp file, not strRealFilePath. A completed download has been renamed away from the temp path, so the cache is missed. A partial temp file left by a crash could be accepted as finished.

I'll make the cache decision in the thread itself: if not forcing and strRealFilePath exists, return that path right away. Otherwise I always call doDownload with force set to true, because the temp path is only scratch space. Its contents should always be overwritten, as the comment near FileOutputStream already says. This is cleaner than changing the overload's semantics, which other callers may rely on. The rename-on-success step stays as it is. One edge case is an existing real file that is empty or corrupt. Without force it is now returned as is, and I should check whether bVerifyBitmap ought to apply there.

In the static doDownload, entity.writeTo can throw, and then os is never closed. I'll wrap the write in try/finally. I'll also hoist httpClient out of the try so the existing finally can call getConnectionManager().shutdown() on every path, including non-success status codes. Tests should pin down three cases: a cached real file is returned with no request made, a leftover temp file is overwritten, and a failing stream still gets closed.